Across the activities, error and success toasts are shown by calling showToast with a bare 0 as the duration. A reader cannot tell what that number means without looking up Android's constants. The duration should be stated by its named Toast constant at every such call, starting with RankDetailActivity's server-error messages. What the user sees must not change.

In RankDetailActivity, onDataResult shows the same server-error toast in two cases: when the result is empty, and when a typeLoad (flag 0) response does not pass its success check. Both calls hand showToast a literal 0 as the second argument. That argument is the duration, and in Android 0 equals Toast.LENGTH_SHORT. So the behaviour is already right. The problem is only that the intent is hidden, and the bare 0 is easy to confuse with the flag value 0 checked close by. The other activities, such as RecommendActivity, AuthorActivity, ComicLandscapeViewActivity, RingOfficialActivity and ChangeNewPwdActivity, repeat the same pattern. I am updating them together so the codebase reads the same way everywhere.

I'll use the platform constant Toast.LENGTH_SHORT directly. Adding a local alias or a new showToast overload would just add a layer without making anything clearer. This file currently has no Toast import, so I need to add android.widget.Toast next to the other widget imports. That applies to every other file missing it too, which is worth checking as I touch each one. The message strings and the flag-based branching stay exactly as they are. Since the constant's value is the same, nothing changes at runtime. A test would only need to confirm that the toast still appears with a short duration in the empty-result and failed-response paths.